The activity code is full of casts that do nothing: int literals cast to int, hex colour literals cast to int, float products cast to float, loop counters widened to long just to build SharedPreferences keys, and doubled parentheses around a view. The same noise shows up across other screens, such as findViewById results cast to the declared type and int indexes cast to int. It makes the code harder to read and triggers redundant-cast warnings in the IDE. The clutter should go, with behaviour exactly as before: same colours, radii, elevation and the same stored preference keys.

In the setup code for the game screen, each background is built through an anonymous GradientDrawable subclass whose getIns method takes int parameters. The calls pass things like (int)15, (int)5 and (int)0xffe3e7eb. Every one of these is already an int literal. A hex literal such as 0xffe3e7eb fits in 32 bits and is typed int in Java, even though it reads as negative. The neighbouring argument 0xFF121212 is already passed with no cast, which shows the cast is not needed. So I can drop every (int) on these arguments and the drawables get identical values.

The bottom-corner radii array and the elevation call wrap 360 * density and 5 * density in (float)(...). Since the array is a float[] initialised from those expressions, the code would compile without the casts only if density is a float already. It is probably taken from the display metrics. A float times an int literal is a float, so the casts change nothing. The doubled parentheses around linear10 in ((linear10)).setElevation are just grouping. I'll write linear10.setElevation(5 * density).

The compaction loop needs the most care, because it touches persisted data. It reads and writes SharedPreferences keys built with String.valueOf((long)(i)) and String.valueOf((long)(j)), where i and j are int loop counters and j runs up to 7. Here the cast picks a different overload, String.valueOf(long) instead of String.valueOf(int). I need to be sure both overloads produce the same text. They do: both give the plain decimal form with no suffix, so slot 3 is "3" and its name key is "3name" either way. The keys already saved on users' devices stay the same, and the logic that moves a later slot down into an empty one, with the package and name written together in one editor and then apply(), is unchanged.

I am limiting this to removing casts and extra parentheses. I could also replace the anonymous getIns subclasses with a helper, or tidy the density handling, but that is a structural change with its own risk. Those blocks repeat across several screens, so it belongs in a separate effort. This one should be purely mechanical, so a reviewer can check each line for equivalence.

The same sweep covers other activities and fragments. It removes explicit casts on findViewById results, which are unnecessary now that the method is generic and infers the declared type. It removes (int) on positions and indexes passed to List.get, where the values are already int, and (int) on hex and decimal getIns arguments. Also redundant is the LayoutInflater cast on getLayoutInflater(), which already returns that type. Any other such casts in files I'm not touching here still need a look, to confirm each one really is a no-op and doesn't pick an overload or narrow a value.

There is little to test here, but two behaviours are worth pinning down. First, the slot compaction: seed preferences with an empty slot followed by filled ones, run the pass, and check that the package and name moved under keys "1" to "7" and the matching "name" keys, exactly as before. Second, a quick visual check that the corner radii, stroke colours, fills and elevation look the same.